The generated binding classes, ActivityAddExpenseNBinding among them, import `androidx.databinding.d` and get their default binding component from `d.f()`. That name is unclear and probably does not match the published data binding API, so these classes are hard to read and may not build. The convenience `inflate` and `bind` overloads should get the default component through the library's public, documented accessor.

In ActivityAddExpenseNBinding, the three overloads that take no component each pass `d.f()` to the overload that does take one. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and `d.f()` comes from the import of `androidx.databinding.d`. The intent is clearly "use the default binding component," and the data binding library exposes exactly that as `DataBindingUtil.getDefaultComponent()`. I will swap the import and the three call sites to use it. Each overload still delegates to the same component-taking method, and the deprecated overloads stay as they are.

I could wrap the call in a local helper or pass null directly. Calling the standard utility is clearer, though, and it matches how normal generated bindings look. The other binding classes have the same pattern, including comments that name `d.f()`, so I will fix them all together. I also need to search the project for any remaining `androidx.databinding.d` imports. A test should check that each no-component overload behaves the same as calling its component overload with `DataBindingUtil.getDefaultComponent()`, including when no default component has been set.